Several list screens (forward targets, the activity list, activity management) have no test for what happens when a pull-to-refresh fails on the network. We need to check that the failure shows the retry text "加载失败，点击重试", and that tapping it once the network is back shows the list again. Otherwise these screens can get stuck with no way to recover.

Right now the helper `shown`, which finds the visible child of a loading layout (the list, a spinner, or an empty or retry text), is private to MainJobsTest. The new checks in ViewingJobsTest and ActivityJobsTest need it too. I'm moving it into JobTestBase as a protected static so every job test can share it, and deleting the copy in MainJobsTest.

The failed-refresh-then-retry sequence is identical on each screen except for the loading and refresh view ids. So instead of copying it, I'm adding one base helper, `retryAfterFailedRefresh`. It does these steps in order:
- points "api.server" at an unreachable local port;
- drags the refresh view down;
- waits until a TextView is shown and checks it reads "加载失败，点击重试";
- restores the server URL;
- clicks the text and waits until the refresh layout itself is the visible child again.

Restoring the URL before the click matters, or later steps in the same test would still hit the dead address. Callers then check that the row count is unchanged after the retry.